In MappingCollector, two fields are misnamed. The field called itemClasses holds item objects keyed by their name, not classes. The field called pendingExperimentIds collects ExperimentDefinition objects taken from reference items, not IDs, and nothing about it is shown to be pending. Anyone reading the duplicate-item check or the reference collection gets the wrong idea of what the maps and lists contain. Please rename the fields and the matching constructor parameters so each name says what the collection holds. Behaviour must stay exactly the same, and callers that pass these collections positionally must keep working.

Right now MappingCollector keeps a Map<String, BaseEvent> named itemClasses. When an item is visited, its name is checked against that map to catch duplicates. Then the item goes into the map under its name, and the entry id goes into itemEntryIds under the same name. Separately, collectReference appends ((ReferenceItem)item).getExperimentDefinition() to a List<ExperimentDefinition> named pendingExperimentIds. Neither name fits. The first map holds BaseEvent instances, not classes. The second list holds whole definitions, not ids.

I want names that describe the contents: itemsByName for the name-to-item map, and referencedDefinitions for the definitions collected from reference items. itemsByName also pairs well with itemEntryIds, since both are keyed by the item name. I'm keeping this a pure rename. I'm not changing the types, for example narrowing BaseEvent or turning the list into a set, because that would ripple to callers and change how duplicate definitions behave. The constructor parameters get the same new names so the assignments read cleanly.

Every use of the two fields has to move together: the declarations, the constructor parameters and assignments, the containsKey and put calls in the duplicate-item logic, and the add call in collectReference. The constructor's signature keeps the same parameter types in the same order. Java binds arguments by position, so callers are probably unaffected. It is still worth searching the project for any reflection or string-based reference to the old field names, though that seems unlikely.

Since nothing changes at runtime, no new test is strictly needed. The existing tests around duplicate item detection and reference collection should still pass. They should confirm that a repeated name is still logged, that both maps are filled in, and that reference items still add their experiment definition to the passed-in list.